The story view's observers read a story wrapper's story and its show flag as `item` and `isActive`. The stories page's load job needs the view model's post source and placeholder texts. Neither is reachable under those names today, so that code cannot be built. The names should resolve to the existing values without changing the wrapper's current API.

Today `StoriesViewModel` keeps `mediaRepository` and `textPlaceholders` to itself. The nested `StoriesItemModelWrapper` exposes its constructor values only as `story`, `index` and `shouldShow`. It also has a secondary constructor that takes shouldShow's default (true) when bit 4 of the mask is set. The playback code that used to read the wrapper inline in the event observer, via `itemWrapper.isActive` and `itemWrapper.story`, is being moved out. Its new home reads the wrapper as `item` and `isActive`. The stories load job wants `posts` and `placeholders`.

Renaming the existing properties would break every caller that still uses `story` and `shouldShow`. So I add aliases instead. On the wrapper, `item` and `isActive` become `@JvmField` vals set from `story` and `shouldShow`, so Java callers can read them as plain fields. On the view model, `posts` and `placeholders` become internal getters, so the repositories stay inside the module. The secondary constructor delegates to the primary one, so a mask with bit 4 set still yields `isActive` true. The wrapper may be a data class, but the aliases live in the body, so they probably leave equality alone. A test should check that `item` is the same object as `story`, that `isActive` follows `shouldShow` including the mask default, and that `posts` returns the injected repository.